Two local variable names in Comm make the code hard to read. The scanner over the remote command's output is called scanner2, and each line checked for crash markers is called buildResult. Both should say what they hold, with no change in behavior.

In Comm, after channelExec.connect(), a Scanner named scanner2 reads the inputStream and appends each line, followed by System.lineSeparator(), to stringBuilder. The "2" suggests there is a first scanner it pairs with or differs from, but that name alone doesn't say what it reads. Further down, a loop takes each scanner.nextLine() into buildResult and keeps only lines containing "SIGILL", "trap" or "SIGSEGV". That value is one line of output, not a build result, so the name misleads whoever reads the check. I'm renaming them to outputScanner and line.

I'm keeping the job to renaming only. I'm not changing the hasNext versus hasNextLine conditions, the search strings, or the disconnect. The names are local, so nothing outside these methods needs updating. The CommTest javadoc only needs a wording touch. Existing tests against the stub lab machine should pass unchanged, and that is the check that behavior is the same.